The lock-screen input views do not agree on what their shared hooks are called, and several names are misleading. The pattern dialog's "animate out" actually shakes and vibrates on a wrong pattern, and its "error state" setter really switches between dark and light text colours. The number pad calls the same shake hook something else. I want one consistent, accurately named set of hooks across the lock views, with no change in behaviour, so the controller code reads correctly.

Today `PatternLockDialog` overrides `getRootView`, `animateOut`, `reset` and `setErrorState` from `BaseLockView`. `animateOut` is not an exit animation. It vibrates, puts the `PatternLockView` into view mode 2, and shakes the view by -50 px through `ShakeInterpolator` over 550 ms, then runs an end action. `reset` clears `selectedDots`, clears the selection and returns to view mode 0. `setErrorState(boolean dark)` only picks text colours from `dark`. Meanwhile `LockNumberView` exposes the same wrong-input shake as `shakeError`. The names describe neither the intent nor a common contract.

I'll rename the abstract hooks in `BaseLockView` to say what they mean: the content view, a wrong-input reaction, clearing the input, and dark mode. Every subclass then gets the same names, including the number pad's `shakeError`, and callers such as the password view and its gesture callback adapter probably need a look too. I'm renaming rather than adding aliases beside the old names, because duplicate entry points would keep the confusion alive. While I'm here, vibration goes through the shared `ForegroundHelper.vibrate`, and the end action uses the shared runnable class with the same tag 23. A test should pin down that nothing changes in behaviour: a wrong input still vibrates, sets mode 2 and shakes for 550 ms; clearing still empties the dots and restores mode 0; and the dark flag still picks the same colours.